Registering a trip has two problems. Every trip is saved with the series number "000", whatever the driver typed into the series field. And when the route's stops fail to load, the registration dialog still reports "Trip successfully registered." Trips should keep the entered series number. A failed stop load should show a clear error, because drivers otherwise go on with a broken trip profile.

When the trip is built before the Firestore transaction, every field except the series number is read from its input. The series number is hard-coded to "000", so the seriesNo field is ignored. I'll read it the same way as its siblings, with getText().toString().trim(). Later, an AsyncTask loads the route's stops. Its doInBackground catches ExecutionException and InterruptedException, prints the stack trace and falls through to return null. onPostExecute then unconditionally switches the dialog to SUCCESS_TYPE. Besides hiding the failure, passing a null Boolean onward is fragile: any check on it would unbox null.

I'll have each catch return false and the normal path return true. onPostExecute will then turn the same dialog into ERROR_TYPE with an "Oops.." title and a message that the route's stops could not be loaded, then return early. Reusing the existing dialog fits the success path and avoids stacking a second dialog. A test should check two things: the entered series number (trimmed) reaches the saved trip, and a failing stop fetch ends in the error state rather than success. Other screens that read the trip profile probably need to cope with it being missing; the fare-guide fragment's guards are worth confirming.